The bean classes use meaningless parameter names. Setters take "str" or "d", and the name-joining helper takes "str1" and "str2". This makes signatures, IDE hints and generated docs hard to read. I want these parameters renamed to descriptive names across UserInfoBean and the related beans, such as the video/image bean. Behaviour, method names and public signatures (apart from parameter names) must stay exactly as they are, because callers and parcelling depend on them.

In UserInfoBean, joinWithSpace(str1, str2) returns "" if either argument is null. If one argument is empty it returns the other, and otherwise it calls StringUtils.join with a single space. The setters for city, country, firstName, imageURL, lastName, lat, lng, province and street each assign a parameter named str or d directly to the field. Nothing is wrong functionally. The names just carry no meaning. For joinWithSpace I'm using first and second, which fit its role as the helper that joins firstName and lastName and read naturally in its doc comment. For the setters a uniform "value" keeps them consistent. I prefer that over echoing each field name, because then there is never a parameter with the same name as its field, so the assignments need no "this." qualifier.

This is a pure rename, so the logic must stay token-for-token the same. The null check runs before the empty check, the ternary picks the non-empty side, and the join separator stays a single space. The documented examples still hold: ("Li", "") gives "Li" and (null, "Wei") gives "". Java parameter names aren't part of the binary signature, so callers are unaffected. Parameters like isVideo already have sensible names and are left alone. VideoImageBean's setImgUrl and the other beans get the same treatment for consistency. Existing tests should pass unchanged. A small test on joinWithSpace covering the null, empty and both-present cases would be enough to pin down that behaviour didn't drift.